The centre-switch confirmation in the service centre list screen, and the matching CommonDialog3 calls elsewhere in the app, pass bare -1 and -2 for the dialog width, the button ids and the clicked-button check. Readers need a comment to know these mean full width, positive and negative. The same dialogs should read clearly on their own, with unchanged behaviour: full-width, 确定 switches the centre, 取消 dismisses.

In ServiceCenterListActivity, tapping iChangeCenterTv builds a CommonDialog3 with setWidth(-1), setButton(-1, "确定") and setButton(-2, "取消"), turns off click dismissal, and in the listener treats which == -1 as confirm. That passes serviceCenterBean to ArgcApplicationDelegate.updateUI and closes the screen. A comment exists only to explain that -1 and -2 are the positive and negative ids. The fix is to use names that already exist: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons and the comparison, and ViewGroup.LayoutParams.MATCH_PARENT for the width. These hold the same values, so nothing changes at runtime and the explanatory comment can go. The comment about dismissing on 取消 stays, because that behaviour still needs explaining. I need to add imports for DialogInterface and ViewGroup.

The same literals appear in ServiceCenterSearchDialogFragment, MyContractLayout, ChooseCropDateActivity and ILandDetailFuncHandle, so I update them together to keep usage consistent. ChooseCropDateActivity's statusBarColorInt(-1) is a colour, not a width, so there it becomes Color.WHITE. I'll also grep for other remaining uses. A test can check that a positive click still triggers updateUI and a negative click only dismisses.